The god-animal compose screen has no way to start a composition, and its binding hands over its data as an untyped object. Users should see the period's cards and countdown, and be able to tap a compose button when the server allows composing.

Right now the compose index binding exposes only tvCountDown, and its item variable is declared as a plain java.lang.Object. The activity can't reach a compose button through the binding. Any layout expression on the item also gets no typing against the server's index model. To let the activity wire a click on a compose view and feed the loaded index straight into binding.item, the layout needs a tv_compose TextView with an id. The item variable also has to be typed as GodAnimalIndex. The generated abstract binding then gains a tvCompose field, a constructor parameter placed ahead of tvCountDown, and typed setItem and getItem.

The Impl class has to move with it. The view-id table gets tv_compose at index 1 and tv_count_down at index 2, the mapBindings count goes from 2 to 3, and setVariable casts to GodAnimalIndex. Constructor argument order must match the id indices, or the two TextViews get swapped silently. A check should confirm that binding.tvCompose and binding.tvCountDown resolve to the right views, and that setting item with a GodAnimalIndex marks the binding dirty.